Several helper objects used by the payment flow now expose their values differently. Trip, customer and price-log values are read as Kotlin properties instead of getter calls. The airport fare and its fare type id are reached through getter functions instead of properties. PaymentProcessor still uses the old forms, so the payment code no longer builds alongside those helpers. It needs to use the current accessors again with exactly the same behaviour: same price-log and extras selection, airport fare type handling, receipt printing, and clearing of the price log id after a partial payment.

PaymentProcessor reads shared state through the old accessors:
- CTripDao.getCurrentTripOfflineId() when building a payment, to decide whether price logs and extras are limited to the current trip.
- CTripDao.getTripForPrinter() when printing a receipt in the Alberen meter flow.
- CommonUtil.getCustomerValue() when handing the payment on.
- PriceLogUtil.getPriceLog() to null the id after a partial payment on a metered tour.
- FareSyncUtil.toAirPortFare and toAirPortFareTypeId as properties.

Those helpers now expose these values the other way round. CTripDao, CommonUtil and PriceLogUtil offer properties, so the calls become currentTripOfflineId, tripForPrinter, customerValue and priceLog. FareSyncUtil goes the opposite way, with getToAirPortFare() and getToAirPortFareTypeId() as functions. The same switch appears at the PriceLogUtil and FareTypeDialog call sites, so I match them.

This is purely a call-site update. I keep every null assertion and null-safe call as it is. CTripDao.tripForPrinter still gets !! in both print branches, the synchronous one and the one inside the progress-dialog callback. priceLog?.setId(null) still tolerates a missing price log. The TaxiMeterUtil.printReceipt check already reads as a property and stays put. The airport comparison must still be on name, then overwrite fareTypeId, only when fareType is non-null. I won't rework the surrounding logic or the !! on MIN_PRICE while I'm here. That would mix a behaviour change into what should be a mechanical update. Other callers of these helpers elsewhere in the project probably need the same treatment and still need a look.

Edge cases to watch:
- getToAirPortFare() may build a fresh object on each call. That is probably fine, since only its name is compared.
- Reading priceLog and then calling setId on it must still mutate the shared instance, so the property has to return the held object, not a copy.

Beyond the code compiling, a test should pin down three things:
- An airport-fare payment gets FareSyncUtil's airport fare type id.
- A partial payment on a non-fixed-price tour leaves the current price log with a null id.
- With a current trip offline id present, price logs and extras are limited to that trip.